When the latest news item has no slug, the "read more" link points to a hardcoded address for one particular article on a fixed host. This is wrong for any other village or session. Without a slug, the link should open the news list on the current session's base URL.

In InformasiNewsLoader, once the latest non-announcement item with a non-blank title is found, fallbackUrl is built from the slug. If the slug is non-empty, it becomes the session base URL from sessionManager.getBaseUrl() followed by /berita/ and the slug. If the slug is empty, it is a fixed literal address pointing at one specific article. That literal ignores the session's base URL entirely, so a user on a different server, for any item without a slug, lands on an unrelated article on another host.

The fix is to keep using sessionManager.getBaseUrl() and point at the /berita list page when there is no slug. The list page is the most honest target, since we don't know which article this is. Trying to derive a path from the title instead would need guessing at the server's slug rules. The slug branch stays as it is. The comment above it should now describe the list fallback. A test should pin down that an empty slug yields the base URL followed by /berita, and that a present slug still yields /berita/ plus the slug.